The login check and the session creation calls send a digest built from the credentials, a timestamp and a shared key, but the server never receives the timestamp that went into that digest. It therefore cannot rebuild the same string, so these requests cannot be verified. Each request should carry the exact timestamp used to compute its digest.

Right now `LoginCheckDigestGenerator.generateDigest` creates a `LoginCheckTimeStamp` inside itself on every call and concatenates username, domain, password, timestamp and the shared key with no separator. Its own comment says the checking side must build the same string, but the timestamp never leaves the generator. In `LoginServiceRepositoryImpl` the check path and the `createSession` path both call the generator and then pass only the API path, email, password, digest and, for check, the service id to `loginService`. The server is missing one of the inputs it needs.

I could have the generator return the timestamp along with the digest. The simpler fix is for the caller to own the value. I create one `LoginCheckTimeStamp` per request in the repository and pass that same instance both to `generateDigest` and to `loginService.check` or `loginService.createSession`. The one thing to avoid is building two timestamps for one request, because they could differ. So each method creates it once, before the call. In the session path I create it outside the try. The `check` and `createSession` signatures on the service interface need a matching parameter, and how the timestamp is serialized into the request still needs a look. It has to render the same text that goes into the digest string. For tests, `generateDigest` with a fixed timestamp should be deterministic, and the repository should pass the identical timestamp to both the generator and the service.